The desktop tile player can change its audio volume while it is being released, which can touch a native player that has already been freed. The re-apply that runs once playback starts happens on a background coroutine. It can race with release() and with setVolume()/play() coming from other threads. Volume changes should never run against a released player, and concurrent volume changes should not interleave with each other or with teardown.

Right now the `playing()` callback launches `applyVolume(_volume.value)` on `volumeScope`, which runs on `Dispatchers.Default`. `setVolume` and `play` call `applyVolume` directly on whatever thread the caller uses. `release()` cancels `volumeScope` first, then stops the render callback and releases the player. Cancellation is cooperative, though. A coroutine that has already entered `applyVolume` keeps running, so it can reach into the player while or after `player.release()` runs. `setVolume` from another thread has the same hole, and two volume applies can interleave when the audio track is being enumerated.

I'll add a private lock object and a `released` flag. Every `applyVolume` call and the `player.release()` call go under that lock. `released` is set inside the same critical section as the release. The coroutine re-apply checks `released` before applying, because it is the path most likely to fire late. A flag on its own wouldn't be enough, since a check-then-act without the lock could still straddle the release. Making the coroutine non-cancellable also wouldn't solve it, because the problem is ordering, not cancellation. `setVolume` and `play` only take the lock for mutual exclusion. Calling them after release is a caller error, and adding a guard there probably needs a separate look. The cancel stays first and stays outside the lock, so queued work still mostly gets dropped early.

A test should start a volume re-apply that blocks inside the lock, call `release()` concurrently, and assert that release waits for it. It should also check that a re-apply scheduled after release never touches the player.